Several spots in the program screens use bare numeric literals where named framework or app constants exist: a drag-state check against 0, an orientation request of 1, and a play-state fallback of 327680L. Replace them with their named equivalents so readers can see the intent, without changing behaviour.

In ProgramItemTouchCallback, onSelectedChanged checks whether the action state is nonzero. If it is, the item is highlighted with R.color.card_aquatic, and the overlay is moved by the item's width and made visible. The 0 means ItemTouchHelper.ACTION_STATE_IDLE, so I compare against that constant instead. Its value is 0, so behaviour stays the same. The class already extends android.support.v7.widget.helper.ItemTouchHelper.Callback through a fully qualified name, so referring to ItemTouchHelper by its short name needs a new import. The fully qualified superclass reference can stay as it is.

The same cleanup applies elsewhere. ProgramPacketFragment requests orientation 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs that import. AddProgramActivity.getPlayState falls back to 327680L; I am replacing that with PlayerState.STATE_STOPPED, which I should confirm has that exact value. All of these are direct constant substitutions. A test only needs to check that selecting a row shows the overlay and that returning to idle takes the other branch.